The library screen ignores user actions that should change its mode. Switching the library state or picking a share category from the callbacks has no visible effect, and the choice is lost on the next recomposition. Also, when a share category item is reused for a different entry, it keeps the previous entry's author image. The screen should respond to these selections, and each item should show its own image.

In LibraryScreen, libraryState and selectedShareCategory are plain vars that hold whatever remember returned, a bare LibraryState.IDLE and a null. When the callbacks assign to them, including onShareCategorySelected, they only change a local copy. Compose does not observe that write, so nothing recomposes. When something else causes a recomposition, remember gives back IDLE and null again, and the selection is gone. The fix is to hold both in mutableStateOf and read and write them through property delegation with by. The existing call sites keep using plain assignment and reads, but those now go through observable state. The surrounding comments need to describe the new behavior. I keep plain remember and do not switch to rememberSaveable like shareState uses, because that would need a saver for ShareNotebookCategory, and I'm not sure it is parcelable.

In ShareCategoryItem, the ImageRequest is remembered with no key. If the slot is reused for another item, it keeps the old item's imageAuthor. Keying remember on item rebuilds the request whenever the item changes. Context is captured too, but it rarely changes, so item is the key that matters. A compose test should pin down that a callback setting libraryState or selecting a category changes the UI and that the change persists through a recomposition. Another should check that giving ShareCategoryItem a new item loads the new item's image.